The editor test that checks whether the palette and paint buttons show the newly chosen colour reads the centre pixel of each button icon. The icons are being redrawn, so the centre may no longer carry the colour. The test should check a spot that reliably does.

After picking green, the test loops over R.id.button_color_pallete and R.id.button_color_paint. For each one it takes the BitmapDrawable bitmap and asserts green() on the pixel at width/2, height/2. That ties the test to the icon's geometry. The icons are probably being reworked, for example to add an overlay or a shape that leaves the middle uncoloured. If so, the centre pixel can fail even when the colour was applied correctly.

I'll keep the horizontal centre but move the sample up to y = 4, near the top edge. I'm assuming the redrawn icon still paints the selected colour there. I should check how the icon bitmap is built before relying on that, and confirm that y = 4 stays inside the tinted region for every icon size. The rest of the test stays the same: the colour history assertion and the stroke check on canvasView.drawBitmap.